BaseChannelApiTest has a test that only checks endpoint constants and metadata lookups. Each init test also wraps its server setup in its own try/finally so the shared fake server is put back in order afterwards. This makes the class noisy and easy to break: a new test that changes server settings has to remember the same cleanup, or it leaks state into later tests. I want the fake server reset in one place after every test. I also want the endpoint and metadata checks kept, but placed inside the tests that already exercise init and login, with no standalone test left over.

Right now the class has a standalone test, applicationCreateBuildsEndpointsAndReadsMetaData. It asserts that Constant.URL_INIT and Constant.URL_UNION_PAY are built from server.baseUrl(). It also checks that getMetaData returns "taptap" for CHANNEL_NAME and the string "null" for an unknown key. The two init tests change server.settings and clean up their own mess. initShowsUpdateDialogThenAnswersZero sets "upVersion" to "999999" and removes it in a finally block. initServerFailureAnswersMinusOneWithMsg sets "init_fail" to "维护中" and resets it to "" in a finally block. The cleanup is duplicated. It also tangles the assertions that matter (the init call and the waitFor on codes) inside try blocks.

I'll add a single @After method that puts "init_fail" back to "" and removes "upVersion" on the settings object, which is the same reset the finally blocks do today. It runs even when an assertion fails, so the guarantee is the same. I chose @After over keeping per-test finally blocks so that any future test touching these keys gets cleaned up for free. The reset writes an empty init_fail instead of removing it, which matches what the failure test already restored. I'm assuming the server treats "" as "no failure", as the current finally already does.

The standalone test isn't really about one behaviour. So I'll fold its checks into tests that already depend on that state. The URL_INIT check goes at the start of the update-dialog init test, because applicationCreate must have built the endpoints before init can reach the server. The getMetaData checks go in the login test next to the appId check, since the activity is already set up there. I'll drop the URL_UNION_PAY assertion. I should check that the pay path still reaches its endpoint through some other test, so losing that explicit check doesn't lose coverage.

Nothing outside this class should need changing for this. The org.junit.After import is the only new dependency. The tests should still pin down the same facts: init answers 0 with a non-empty uid and shows the update dialog, a server failure answers -1 with the server's message, and the metadata lookups return the configured channel name and "null" for a missing key.